The generated Kotlin DSL builders in app.messages import protobuf's ByteString under the unclear alias i_2. Signatures such as setKey and setPayload, and their comments, then read as taking an opaque type. They should name ByteString plainly so the API is readable.

ChannelDsl imports com.google.protobuf.ByteString as i_2 and uses i_2 for the parameters of setKey and setPayload. Its comment about key and payload sharing a type also says i_2. Nothing here depends on the alias. The name is unclear, and it hides which type the setters accept, which matters most where two fields share a type and only the method name tells them apart. I am dropping the alias and importing ByteString directly. I am not adding a second alias or a typealias, because that would keep the opacity in a new form.

The same alias appears in DetailDsl, TokenDsl, SessionDsl, StatusDsl and ProfileDsl, and probably in other builders too. Each needs the same import and signature edits, and SessionDsl, StatusDsl and ProfileDsl also need comment edits. Behaviour does not change, because the delegate calls stay identical. Compilation is the real test, along with a check that no i_2 reference is left behind in any builder.